When a playlist is uploaded from an SMB share, the upload succeeds and the progress dialog closes, but the playlist is not kept locally. It should be cached whenever a server device is selected, so that the app has the same saved playlist it keeps for other sources.

Today `onUploadSuccess` in `SMBFileListFragmentPresenter` receives the uploaded `List<S5PlaylistItem>` and only dismisses the progress dialog through the activity's expansion. The list is thrown away. `SPPlaylistHelper` has a `cachePlaylist` method, so I can store the list there before dismissing the dialog. I guard the call on `DLNAManager.getInstance().getCurrentServerDevice()` being non-null, because the cache is probably keyed to or meaningful only for the current server. Dismissing the dialog has to happen either way, so it stays unconditional and runs after the cache call.

`SPPlaylistHelper` needs initialising with a context before use, and the Robolectric `SmbTest` never did that. Because its scenario now reaches this path, I initialise the helper with `RuntimeEnvironment.getApplication()` right after setting the SMB server device. A test should check that a successful upload leaves the playlist cached and that the dialog still closes.